Constants carries several duplicate aliases for the same values. The file-type names imageType, altImageType, otherImageType, videoType and altVideoType simply repeat the extension constants. The saved-video intent key has three names: fromSavedExtra, videoFlagExtra and FROM_STATUS_EXTRA. Call sites pick among these arbitrarily. The video viewer's comments also talk about a "status" case when the flag really marks videos that come from the saved list. I want one name per value, used everywhere, so that anyone reading the code sees the same key at the sender and at the receiver, and nobody is misled about what the flag means.

The video viewer reads its saved-video flag through Constants.FROM_STATUS_EXTRA in four places. It uses the flag to pull videoPath and videoName from the extras. It uses it to look up the downloaded state in statusFiles rather than videoStatuses. It uses it to show the delete row instead of download or downloaded, and to choose the extension for the copied output file. The grid in VideoStatusFragment sends the same flag as videoFlagExtra with false. Both aliases equal fromSavedExtra, whose comment in Constants says it is true when the video comes from the saved list. Behaviour is therefore consistent today. The naming just hides that sender and receiver share one key, and "status" contradicts the constant's own description.

I could keep FROM_STATUS_EXTRA as the canonical name, since it matches the upper-case style of VIDEO_POSITION_EXTRA and VIDEO_PATH_EXTRA. But fromSavedExtra is the constant that actually holds the "from_saved" string and carries the explanatory comment. The two aliases are thin wrappers around it. So I am standardising on fromSavedExtra and deleting videoFlagExtra and FROM_STATUS_EXTRA. The leftover upper-case aliases for position, path and name stay for now; those are separate cleanups. In the viewer I am also rewording the comments from "Status" to "Saved" so they match the flag's meaning.

The type aliases get the same treatment. SavedStatusFragment is the call site I am updating, switching it to videoExtension, secondVideoExtension, imageExtension, secondImageExtension and thirdImageExtension. The values are identical, so file classification does not change. Once the aliases are gone, the compiler will catch any remaining reference. I still need to search the rest of the project, such as other fragments or adapters that launch the viewer, for uses of videoFlagExtra, FROM_STATUS_EXTRA or the *Type names, and convert them.

Nothing changes at runtime, because every removed alias resolved to the same string. A useful test starts the viewer with fromSavedExtra set to true plus a path and name. It should check that the delete row is visible and the other two rows are gone. A second test sets the flag to false and checks that the download or downloaded row follows the database flag. A unit test for the saved-list scan should confirm that names containing VID_ with .mp4 or .3gp become video entries, and names with IMG_ and an image extension become image entries.